The GL helper class has several independent bugs that together cause leaks and wrong rendering. Textures that an instance creates from a resource, or as an empty texture, are never freed on destroy; only file-loaded textures are. When an external OES texture is set up, the unbind afterward targets the 2D target, which leaves the OES texture bound. Reloading a buffer computes the vertex count from a stride shared across all instances, so another instance's layout can corrupt it. Finally, setClearingDisabled(true) actually enables clearing. All four should behave as their names and ownership imply.

In destroy(), the texture is deleted only when both KEY_TEXTURE_ID and KEY_TEXTURE_FILE are present. Textures this instance creates from KEY_TEXTURE_RESOURCE_ID, or as an empty texture when KEY_NEED_EMPTY_TEXTURE (falling back to defaultNeedEmptyTexture) is true, also belong to it, so they leak. I'll widen the condition to cover any of those three origins. An externally supplied texture id with none of them still stays untouched, which keeps the ownership rule intact. I still need to check that the empty-texture flag is only set when this instance really generated the texture.

In the texture creation path, the final glBindTexture(…, 0) always uses GL_TEXTURE_2D. When useEGLTexture is set, the texture was bound to GLH.GL_TEXTURE_EXTERNAL_OES, so the unbind has to use that same target. Otherwise the OES binding stays in place. I'll choose the target with the same flag.

reloadBuffer divides rawfb.size by calculatedAttributesStrideSize, which the comment says lives in the companion and is shared by every instance. Whichever instance computed it last wins. Instead of making the stride per-instance, which would touch more code, I'll call updateCalculatedAttributeStrideBytes() right before the division so it reflects this instance's KEY_ATTRIBUTE_SIZES. The value can still be stale for other readers between calls. That is worth a look later. Lastly, setClearingDisabled writes its argument straight into KEY_CLEAR_ENABLED, so the meaning is inverted. Storing the negation fixes it.

Tests should check four things. First, destroy deletes resource and empty textures but not foreign ids. Second, two instances with different attribute sizes each get the right vertex count, for example 6 with the default 30-float layout. Third, setClearingDisabled(true) leaves clearing off. Fourth, no OES texture remains bound after creation.